The ride-sharing ad detail screen only offers editing through the toolbar's single-form editor. Users want a second, guided way to edit an ad from the detail card: step through the schedules, then the options, then save, starting from the ad they are viewing.

Today AdDetailFragment.showAd fills the detail card through AdAdapter.fillRideSharingAd and then refreshes the options menu. The only edit path is the toolbar's action_edit_ad entry, which opens EditAdActivity. A step-by-step editor, EditAdStepperActivity, is meant to be reached from a button on the detail layout, editStepButton. I wire that button's click listener inside showAd so it always carries the ad currently displayed. The listener launches the stepper with currentAd serialized to JSON through JsonMapper.mapper(), under the stepper's INTENT_AD key. I do this rather than reuse the menu path because that path already belongs to EditAdActivity.

The layout has to contain editStepButton, and the stepper has to read INTENT_AD back with the same mapper. Both still need a check. A test should open the daily ad's detail, click editStepButton, and walk through the schedules and the options. It should then save a new comment and confirm that the back end holds it. I also pull the shared navigation into a helper so the existing toolbar-edit test can reuse it.